In the cashback/refund list, rows sometimes show the wrong payment mode text or payment logo. When a refund has no payment display text or no logo, the row keeps whatever an earlier refund showed, because views are recycled while scrolling. Rows with missing payment text or logo should show nothing in that spot, so users do not see payment details that belong to a different refund.

In the bind logic of CashbackAdapter for RefundListHolder, the payment display text and color are set on paymentMode only when the text is non-empty. The logo is loaded into payment_mode_img only when getLogo() is non-empty. Neither branch resets anything when the value is empty. Since RecyclerView reuses holders, a recycled row keeps the previous item's text and image. That stale data is the bug.

The fix is to add else branches. In the text branch I clear paymentMode with an empty string. In the logo branch I set payment_mode_img to a null Uri; the cast to Uri picks the right overload on the drawee view. I'd rather reset per field than wipe everything at the start of the bind, because that keeps the change local and leaves the existing branches as they are. The text color stays whatever was last set, which is harmless while the text is empty. I'm not changing the outer else for a missing payment object here. Whether it clears these views still needs a look. A test should bind a holder first with a refund that has payment text and a logo, then rebind it with one that has neither, and check that paymentMode is empty and the image URI is null.